Pressing Refresh on the captcha dialog only works when the dialog was opened for a first-step request (AFPW1 or AGTFUP1). Once the dialog is showing for a second-step type (AFPW2 or AGTFUP2), Refresh sends an empty request name, so no new captcha can be fetched. Refresh should keep fetching the second-step captcha however many times the user presses it.

In the Refresh click handler of ABC_DO_Services, NM starts as an empty string and is set only when OldTye equals "AFPW1" (NM becomes "AFPW2") or "AGTFUP1" (NM becomes "AGTFUP2"). The second-step dialog is probably opened with the second-step type as OldTye, so a second Refresh finds no match and the request goes out with an empty name. The simplest fix is to let each step-2 type map to itself alongside its step-1 type. A general "strip the digit and append 2" rule would also match unrelated types. The explicit pairs keep every other type, including step-3 types, sending an empty name as before.

The same Refresh logic is copied in ABC_DO_Agt_Data, ABC_DO_Agt_Full and the static Captcha helper. All of them need the same change, plus updated comments. A test should check that AFPW1 and AFPW2 both give "AFPW2", that AGTFUP1 and AGTFUP2 both give "AGTFUP2", and that an unrelated type still gives an empty name.